RssParser's item type is named RssItem2. The "2" suffix is unclear and means nothing, and it does not match AtomParser.AtomEntry. Callers and tests read awkwardly as a result. The type should carry a clear name that matches the Atom side, with no change in parsing behaviour.

RssParser currently collects each RSS item element into an inner class called RssItem2, and parse returns a List of these. FeedDownloadTask, FeedChecker, ManualFeedTask, RssWidgetTask and RssParserTest all spell out that type. Some use a qualified name, and FeedChecker imports RssParser.RssItem2 directly. The name suggests a second version of something, but nothing explains it. Next to AtomParser.AtomEntry, the pairing is confusing. I'm renaming the class to RssEntry, which mirrors the Atom naming. I'm not adding a typedef-like subclass or keeping the old name alongside it, because the type is only used inside the project, so a plain rename is simplest.

Fields such as title, link and description stay the same, and so do getTitle and the parse logic. Only the type name changes. Every reference has to move together: the currentItem field, the ArrayList construction, the parse signature, iterator and loop variable types, the FeedChecker import and the Javadoc. Remaining references in files I haven't touched still need a look. The existing parser test should keep passing unchanged apart from the type name. It still expects three items and keeps channel fields out.